When a build config has no default app name, assembling a release fails. The code that names the release APK copy calls getBytes on a missing value. Such a build should instead produce a copy named after the project, in the usual name_variant_version_buildId.apk form, so projects that leave the default app name out still get a named product.

ProductManager builds the product's name as appName_variant_version_buildId.apk and places it in the project root. It takes appName from getDefaultAppName(build) and immediately calls getBytes on it. When the config's appName map has no default entry, that value is probably null, so the build crashes instead of naming the file. Falling back to project.getName() is the natural choice, since the project name is always present. I'll keep the UTF-8 round trip for a real name, but give getBytes the charset explicitly rather than the platform default. Separately, the buildId substring throws for ids shorter than 8 characters, so I'll clamp the start at 0 to keep a short id whole.

The test removes the default appName entry from TestApp.BUILD and assembles a release. It then expects a file named project.getName() + "_release_1.0.0_181500ab.apk" in the temp root, containing "release apk".